The near-me page view model declares its live state holders with a type called `x` imported from androidx.lifecycle, and publishes values through a method called `o`. Neither name matches the public lifecycle API, so the file is hard to read and may not compile against the standard library. Related view models for category deals and the older near-me page are being moved onto the real lifecycle names at the same time. This one should follow, with no change to what gets published and when.

Right now `mapMarkers` and `categories` are built as `x<...>()`, `getMapMarkers()` returns `x<List<MapMarkerInfo>>`, and both fetch callbacks push results through `.o(...)`. From how they are used these are mutable live data holders and their synchronous setter, so I am switching them to `MutableLiveData` and `setValue`. I am choosing `setValue` over `postValue` because these callbacks probably already run on the main scheduler, judging by the `observeOn(s().a())` chains in the sibling view models. `setValue` keeps the update synchronous, which is how the calls behave now. This file's own chains still need a look to confirm that.

The publishing logic stays as it is. For categories, a null or empty `apiResponse.data` still leaves the earlier value in place, because the branch that handles it is empty. For markers, an empty result still publishes a fresh empty `ArrayList`, which clears the earlier markers. A non-empty result still drops null entries through `mapNotNull`. The `vendors` holder is an `ObservableResult` and I am leaving it alone.

The public return type of `getMapMarkers()` changes in name, so callers that store or observe the result should be checked, probably the near-me fragment or activity. Other files using the same unclear aliases are being converted in the same pass. A test should pin down three things. An empty marker response emits an empty list. A non-empty marker response emits the list without its null entries. An empty category response leaves a category list set earlier unchanged.